Remove the redundant casts that are scattered through the data-mining UI code. Values that the compiler already knows to have the target type are still being cast explicitly. Examples are results of `getObject` assigned to `Object` variables, and elements taken from generically typed lists or maps. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and hide the real type information. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and compiles without those warnings.

In the statistics state class, `conn.rs.getObject("STD")` and its siblings for "VAR", "SKEWNESS" and "KURTOSIS" are each wrapped in an `(Object)` cast. `getObject` already returns `Object`, so the cast does nothing. Likewise, `attributeBars.getBarArray(...)` is used as an `ArrayList<NameValuePair>`, and the local `points` is declared that way. So `get(j)` or `get(k)` already yields a `NameValuePair`, and the `(NameValuePair)` casts in the 2D, 3D and sum-building loops are redundant. They are probably leftovers from before these collections were given generic types.

I only drop the casts and change nothing else: no reshuffling of the statements and no refactoring of the two-step quoted/bare lookup around them. That keeps the change behaviour-neutral and easy to review. The comments stay as they are, including the note that `getBarArray` returns null for an unknown title. Removing a cast does not alter that null behaviour, because a cast on null never threw anyway. The same cleanup applies to the other files that change alongside this one: the `Boolean` cast on `pRun.bResult`, the doubled `(View)` cast, the `WorkflowJobNode` casts on `getNodes().get(...)`, and the `(String)"Legend"` literal. I keep the `(String)null` and `(Integer)null` casts in `IdeAction.get`. Those are probably there to pick an overload, so removing them could change which method is called or make the call ambiguous.

The one risk is a place where a cast was actually narrowing, because the declared type is raw or wider than I assume. The compiler settles that: if a removed cast were needed, the build would fail. So a clean compile with the unnecessary-cast warnings gone is the main check. Any existing chart-data tests should keep passing unchanged.